The setup code still takes its observable state holders (uiState, invitesSeen, guard) as the opaquely named H.g0_2, while other code already uses the readable app.snapshot.MutableState for the same values. The setup sign-in opener should use that named state type so the call sites read clearly and stay consistent.

Right now openSetupAfterSignIn declares uiState as g0_2<ResistUiState>, and invitesSeen and guard as g0_2<*>. The name g0_2 is unclear and carries no meaning. Route builders such as NavHostRoutes already hold these values as MutableState and cast them back to H.g0_2 before passing them on, which is noise. The body of the function reads uiState.value.epoch, writes to the log, and calls navigation and view-model methods, so changing the parameter types should not change what it does. The epoch-0 early return still comes before any logging.

I'm doing this as one rename across the project, not by adding a typealias or wrapper that the code might seem to invite, because SessionSource can extend MutableState directly. That means SetupStepRouteContent, announcementCheck, ResetFlagCoroutine, TrimmedSubmit and the casts in NavHostRoutes and UserStatusCard all need to switch in the same pass, and I still need to check the files I haven't opened for leftover H.g0_2 references. A test should confirm that epoch 0 still returns with no log output and that the normal path behaves as before.